The popup and push handling in PopupArticleHelper opens its destinations (article, author page, My Interests, menu) through two helpers, MessageUtils and DimensionUtils, whose purpose is unclear and which look up the navigation controller from the activity alone. Navigation from these popups should go through the standard AndroidX Navigation API and the app's main nav host, so the taps reliably open the right screen. Each branch's error handling should stay as it is: the article branch lets failures reach the caller, the others keep ignoring them.

Today every branch of the push handler builds a bundle and calls findNavController(context as Activity) on either MessageUtils or DimensionUtils, imported from messaging.util and nav. What those helpers do internally is unclear, and they only take the activity. AndroidX Navigation.findNavController needs both the activity and the id of the view that hosts the NavController. So I point both names at androidx.navigation.Navigation with import aliases and pass R.id.nav_host_fragment at each of the four call sites. Using aliases rather than renaming every call to Navigation keeps the call sites almost unchanged and easy to check. It does leave two names for one class, and I can tidy that up later.

Error handling has to stay the same per branch. The article branch calls navigate outside any try, and its comment says exceptions from the cast or the navigation reach the caller. The author, My Interests and menu branches wrap the call in try/catch and drop the error. With the new call, a missing nav host id or a view that has no NavController probably throws IllegalArgumentException. The three guarded branches swallow it, but in the article branch it reaches the caller, just as a failed cast from a non-Activity context already does. I still need to confirm that R.id.nav_host_fragment is the host id in every activity that can reach this code.

I am also adding the unnamed.AdLoadListener import that the ad code in this file needs, and I have to check that it resolves. The new NativeAdLoadedListener stores ads that loadAdViews here looks up by ad unit id, so that path should still compile. Tests should confirm that each branch navigates to R.id.article, R.id.author, R.id.myInterests or R.id.menu with its bundle, and that only the article branch lets a navigation failure escape.